The message client always connects to one hardcoded server address. Testers and deployers need to point it at another server by setting the "Wext.ServerIP" system property, without rebuilding, and keep the current default when that property is unset.

Right now serverIp is a public field initialised to a literal default. Callers could overwrite it after construction, but nothing lets a deployment choose the address up front. I want the field initializer to read the "Wext.ServerIP" system property and fall back to the existing default when it is null. System.getProperty needs no reference to the MIDlet, which suits a plain Runnable like MessageClient better than an application-property lookup would. One edge case: an empty property is still non-null, so it would be used as given. The serverPort line stays as it is.

The payload fields are also being renamed across the project. Bloglet now reads payloads[0].data where it used to read .body. So handleSubscribeReply has to read the subscriber signature from payloads[0].data instead of .nonce, which probably no longer exists. Tests should check that serverIp equals the default when the property is absent and equals the property value when it is set. They should also check that a subscribe reply takes its signature from the first payload's data.